The playback listener's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 14 and 15, when it updates the notification play/pause button. Readers must remember which Android release each number means. Other classes repeat the same habit. The checks should state the release they mean in a self-documenting way, and device behaviour must stay exactly as it is today.

In the PLAYING and PAUSED branches of PlaybackEventListener, the code switches the notification's contentView play/pause image only when SDK_INT is at least 14. It switches the bigContentView image only when SDK_INT is above 15. The nearby comment explains the intent, but the literals themselves say nothing. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those constants are 14 and 15, so the runtime behaviour is the same. I will keep each operator exactly as it is, >= for the first check and strict > for the second, because flipping either one would move the boundary by one release. I considered rewriting the second check as >= JELLY_BEAN, but that would change how the condition reads, so I'll keep the comparison as written.

The same cleanup applies to NotificationHelper, where 14, 15 and 26 become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and O. It also applies to PlayerManager's audio-focus guard (8 becomes FROYO) and HomePagerController's isDestroyed check (17 becomes JELLY_BEAN_MR1). Because the constants are compile-time ints, there is no new logic to test. A check should confirm that the icon still updates on both sides of the 14 and 15 boundaries.